The task reminders look up eat and drink info while passing the name of the place that asks. The request helper only has the callback-only form, so those calls do not compile. Those callers need eat and drink lookups that accept this name.

Right now getEatInfo and getDrinkInfo take only an IResponse callback. Each wraps the service call in incentive(...) with token() and the V1 version constants, and returns a Subscription. The reminder code passes an extra string naming where the request comes from, and no matching signature exists. I add overloads that take that string and forward to the existing methods. They ignore the name for now, so the request, its token and versions, and the callback handling stay exactly the same. I don't want to change the existing signatures, because other callers probably use the one-argument form and would all have to be touched.

The name is not yet used, and the doc comment should say only that the call comes from a named place. Whether anything should later log or branch on it still needs a look. A test should show that the overload gives the same result as the plain call, whether the name is null or set.